The local variable in MainActivity's update check that holds the installed app's version name is called `currentionCode`, a garbled name that makes the version comparison logic harder to read. Rename it to something clear. The update behavior must stay exactly the same.

In the update check, the installed app's versionName comes from getPackageManager().getPackageInfo(getPackageName(), 0) and is stored in a local called currentionCode. It is then compared with compareVersion against both the server's latest version and its minimum supported version. The name reads like a typo for "current version code" and sits next to versionCode and minVersionCode, so I'll rename it to currentVersionCode to match them. The value actually holds a version name, not a version code. Still, the name follows the existing convention in this block rather than introducing a new one.

This is a pure local rename. Both uses sit inside this try block: the toLatest comparison and the minimum-version check that forces an update via setUpdateBean(model, true). Both uses get the new name, and no other code needs to change. The forced and optional update branches, updateSign handling, and compareVersion itself stay untouched. Because behavior doesn't change, no new test is needed beyond confirming that the file still compiles.